The cached car-parts taxonomy repository no longer fits the Room entities it writes and reads. When it saves a parent's child keys, it builds the children row with old field names. The DAO's taxonomy query is also typed as possibly holding null entries, which it no longer returns. Both need to match the current entities so caching compiles and works again.

When caching a taxonomy, the repository walks each parent's child keys and inserts one TaxonomyChildren row per key through insertNewTaxonomyChildren. It fills that row with parentId and key. The entity's fields are now taxonomyChildrenOwnerId and children, so the constructor call has to use those names. The values stay the same: the parent id and the child key. provideTaxonomyAndChildren declares List<TaxonomyWithChildrens?>, but dao.getTaxonomy() is probably non-nullable now. So I am narrowing the return type rather than adding null filtering that nothing would need.

Narrowing the type also makes the KDoc on fetchFromCache wrong, since it says null DAO entries are passed to the mapper. I am dropping that sentence. The mapper still needs a look: if it takes nullable items, it may want tightening too. A test should check that a cached parent's children come back from fetchFromCache under the right owner id.